When a host or co-host asks to remove a participant and the screen rotates while the confirmation is open, the dialog comes back but tapping to confirm does not remove anyone. Confirming after the screen is recreated should still reject that participant.

Today the remove button on a participant row opens an alert tagged "remove_participant_tag". Confirming it sends the participant a rejection with REJECTED_BY_HOST_OR_COHOST. When the activity is recreated, the dialog is restored under the same tag, but confirming it no longer reaches Carol. The likely cause is that the confirm action was tied to the old activity instance, or to a captured row or peer, and nothing rebuilds that link on restore. I still need to look at how the dialog is built. A fix that just dismisses the dialog on rotation would be wrong, because the user would lose the pending choice.

The sturdier approach is probably to have the dialog keep which participant it is about in its saved arguments. On confirm, it should find the current activity's call handling instead of holding a callback from before. The test sets up a co-hosted call with Bob and Carol, opens the menu, and taps Carol's remove button. It then recreates the screen and takes the new activity. Finally it taps the restored dialog's positive button and checks that Carol's next "gssParticipantRejected" carries REJECTED_BY_HOST_OR_COHOST at index 3.